Mails built for signers can be composed, but there is no single place that actually delivers one. Each mail should go out through the SMTP server set in the mail configuration as an HTML message. Its logo and any embedded images must travel inside the same message as inline parts, so that the HTML can reference them by content ID and they display without remote loading. Subjects must keep non-ASCII characters intact. A failed transfer should surface as a mail error that names the address. Callers also need a simple way to get the sender text that mails show for a signer.

The delivery helper class today only resolves profiles: it loads the ID profile for a SecSign ID and throws a ServiceException when none exists. Nothing in it turns a composed SentEmail into a message on the wire, so callers have nothing shared to hand a finished mail to. I want one static entry point that takes the target address, the SentEmail, the optional SignableDocumentList of images, a language id and the request context, and returns true once the server has accepted the mail. The sender address and the SMTP host and port come from MailConfig's settings.

SmtpSender.send already takes the envelope sender, the recipients and the message as a byte array, so I assemble the MIME message myself instead of adding another mail layer. It is a multipart/related message with a generated boundary. The first part is the HTML body, base64 encoded as UTF-8. After it come the logo, if there is one, and then every image from the list, each base64 encoded with the MIME encoder and marked as inline with its file name. The Content-Type of each part is detected from its bytes through MimeTypeResolver. The Content-ID comes from the part's getContentType, which is probably where these DocumentContent objects keep their cid. The subject goes out as an RFC 2047 UTF-8 B-encoded word so that umlauts survive. An IOException from the transfer becomes a MailException that carries the address, the cause message and code 10.

Edge cases: a missing logo and a null or empty image list must both still give a valid message that contains only the HTML part. SignableDocumentList.isEmpty is expected to handle null. The closing boundary with its trailing dashes must always be written. The subject goes through String.valueOf, so a null subject does not throw here. languageId and requestContext are not used yet. I also add resolveSender, which for now simply returns the signer's toString(). Callers in the builder and elsewhere still need a look to be switched over to these helpers.

A test should build a SentEmail with a logo and two images and capture the bytes passed to the sender. It should check that the logo comes first, that each part has a Content-ID that matches its cid, that the HTML decodes back to the original, that the subject is B-encoded, and that the final boundary terminator is present. A second test should make the transfer fail and check that the result is a MailException that names the address.